The long-jump mini-game in GameScreen keeps its state in static fields whose names have nothing to do with jumping: copyEnd, feedback, extraLives, bufferPos, comboScore and others. Its stop-scoring routine is called processReelStop, and the mode is started through initAll. The game code and JumpTest are therefore hard to read and easy to misread. For example, extraLives actually holds the jump score, not a number of lives. I want these fields and routines to have names that say what they hold for the jump game. The game must behave exactly as it does now.

Right now the jump game runs on fields that look borrowed from unrelated code. copyEnd is the jump's phase. JumpTest waits for it to be 4 at the title, then expects 0 for the countdown, 1 for an attempt and 2 between attempts. feedback holds the run-up marker's x position in 16.16 fixed point, and the test compares it against reelXPositions plus 2 << 16. extraLives accumulates the score, comboScore is the distance of a landed jump, and bufferPos is the take-off score. The test expects bufferPos to be -1 when the box is hit too far from its target and 800 nearer to it. processReelStop scores both the marker stops and the take-off box. initAll is what menuPage 3 calls to set the mode up.

Nothing is broken here. The problem is that the names actively mislead. A reader seeing extraLives next to livesLeft would assume both count lives. The test's own comments have to explain what each assertion means because the identifiers don't. So the fix is a naming fix. I'll rename the fields in their declarations and at every use: copyEnd to jumpState, feedback to runUpX, extraLives to jumpScore, comboScore to jumpDistance and bufferPos to takeOffScore. I'll also rename processReelStop to scoreStop and initAll to initJump. While I'm in that declaration block I'll also rename the neighbouring jump fields: pasteOffset to jumpStateTime, and the audio-sounding ones such as bitDepthOut and latency to jumper, leg and rope names.

I considered adding descriptive accessors or comments and leaving the fields alone. The test reads and writes these statics directly; for example, it sets feedback to place the marker and sets penaltyValue to place the box. Accessors would give two names for one piece of state, and comments rot. A straight rename keeps a single source of truth. Some fields the test also touches are outside this renaming and stay as they are: reelStops, reelXPositions, delayTime, penaltyValue, motionMode and livesLeft.

The risk in a pure rename is anything the compiler won't check. JumpTest calls routines through Play.call with a string, such as "processReelStop" and "updateJump". A renamed method would make that call fail at run time, not at compile time. Every such string has to move to "scoreStop", and I should search the project for other string references to the old names. Both places in GameScreen that picked initAll for the jump page need initJump, both the menu-item handler and the session restart. I also need to check that no other mode still depends on anything that was reached through initAll. The values themselves must not change: state codes, the fixed-point shift, -1 for a missed take-off, and the 800 cap near the target.

JumpTest changes only in the identifiers it names. Its assertions stay the same, which is the point, because the same numbers passing under the new names shows the rename changed no behaviour. That covers the state sequence 4, 0, 1, 2 and jumpDistance equal to the run-up average plus takeOffScore. It also covers jumpScore matching the distance, and the second attempt adding its average only when it is under 750. In the paused test, runUpX must read back 158 after a re-run, jumpScore must be 500 after the forced miss, and jumpState must be 2 with no lives left after 1501 ms.

Once it compiles, I'll run the whole jump test class, not just one case. The reflective scoreStop calls and the updateJump loop only prove themselves at run time. Any leftover old name would show up there as a missing-method failure rather than a wrong value.